Users whose device language is Czech, Danish, Greek or Swedish get the wrong language in the app. VersionManager compares the device language against country codes instead of language codes, so these four languages never match their branches. They should select their intended language.

In VersionManager, deviceLang runs through a chain of equalsIgnoreCase checks, and each match sets a numeric language value. Most branches use language codes, such as "hu", "tr", "fi" and "no". Four use country codes instead: "cz", "dk", "gr" and "se". The device reports Czech as "cs", Danish as "da", Greek as "el" and Swedish as "sv", so those branches never fire. Those users fall through to whatever the chain does when nothing matches.

The fix is to swap in the ISO 639-1 codes and keep the numeric values as they are: 23, 17, 20 and 11. I won't add both codes to each branch, because the device doesn't report the country codes. "se" is also the code for Northern Sami and would map it wrongly. "sk" and "no" are already correct language codes, so they stay. Other places that map these codes probably need a look too. A test should check that "cs", "da", "el" and "sv", in any case, give 23, 17, 20 and 11.